StyledImageView crashes when it is created without an image already set, and again on any later state change such as a press. The view should work fine with no drawable, for example when the image is assigned later in code, and still tint whenever one exists.

Right now the constructor reads imageColorNormal and imageColorPressed from the TypedArray, recycles it, and then calls getDrawable().setColorFilter(...) with no check. getDrawable() returns null when no src was given in XML, so the view throws a NullPointerException while it is being built. The comment above that call even admits it throws in that case. refreshDrawableState does the same thing. After calling super it dereferences getDrawable() to apply the pressed or normal filter, so a view with no image also crashes on every press or release.

I'll guard both places. In the constructor, the tint applies only when a drawable exists. In refreshDrawableState, the method returns early after super when there is none, so the base state handling still runs. I'm leaving the tinting logic itself alone. One thing to check is whether a drawable set later through setImageDrawable or setImageResource picks up a tint before the next state refresh. It probably doesn't right away. Tests should inflate the view with no src and toggle its pressed state without a crash, and confirm that an image set at construction is still tinted with the normal color.